Code that takes callbacks has to spell out kotlin.Unit because a project-level Unit type, probably one exposing a default value, gets in the way of Kotlin's own. Callback and placeholder types should simply read as the standard Unit, so the code reads like ordinary Kotlin.

Today requestStoragePermission, requestPermissions and showGotoSettingDialog declare their callbacks as () -> kotlin.Unit. The full qualification was probably needed because a project-defined Unit, probably the one behind the Unit.default placeholder that RxProgressBar passes to using(), shadowed Kotlin's Unit in these files. As that type goes away and RxProgressBar returns plain Unit as its placeholder resource, the qualifier here is just noise, so I change the three signatures to () -> Unit. This keeps the same type and behaviour: the onGotoSettings default is still the empty lambda, and callers passing lambdas compile exactly as before.

The alternative of leaving kotlin.Unit in place would still compile, but it keeps implying that an ambiguous Unit exists. I still need to check the rest of the project for remaining imports or uses of the old Unit before it is deleted, since any leftover reference breaks the build. There is no runtime behaviour to test here. A successful compile, with the permission callbacks still being invoked from the settings dialog, is the check that matters.